The dispatcher that runs several UI actions casts its Compose int-state arguments to an abstract implementation class instead of the public MutableIntState interface. Any int state that does not extend that class makes those actions fail with a cast error: the node-threshold check, and the scroll-to-index after dismissing the route overlay. Separately, the error report's "version" field is filled by a helper that takes the context directly rather than resolving the hosting Activity first. Both actions should work with any MutableIntState, and error reports should carry the correct app version.

In case 16 the dispatcher casts f$1 and f$2 to AbstractMutableIntState. It then treats the result as FALSE when the total is zero or negative, or when the node value is below total minus offset. Case 21 makes the same cast for the index it passes to OverlayScroller.scrollTo after invoking the callback with DismissAction. Both blocks only call getIntValue(), and that method is on the MutableIntState interface. Casting to an implementation class ties the code to one internal state type, and a different producer such as mutableIntStateOf or a wrapper would throw ClassCastException. Narrowing to the interface keeps every comparison and the scroll target exactly the same. It only removes the dependency on the concrete class. I need to import androidx.compose.runtime.MutableIntState. I should also check whether anything else in the file still uses AbstractMutableIntState before I drop that import.

For the error report, the version currently comes from Utils.getVersionName(CanvasKt.packageInfo(context3)). I want to resolve the Activity through ComponentManager.findActivity(context3) and pass that to getVersionName instead. This probably means getVersionName's signature changes to take an Activity, so its other callers need a look too. There is an edge case: context3 may be an application context or a wrapper with no Activity, and then findActivity could return null. I need to confirm that getVersionName handles null rather than crashing the report. The rest of the JSON keys, including the two keys that end in a space, stay as they are.

Tests should pin down the threshold in case 16. With total 10 and offset 3 the result is TRUE from 7 upward, and it is FALSE whenever the total is 0 or negative. For case 21, scrollTo should receive the state's current value. Both cases should be run with a state that does not extend the abstract class. The error report should contain the real version string.